The picture-list message handler names its loop variable `item_data`. That is snake_case, which breaks the project's Java camelCase convention. The news handler has a similar problem: it has locals named `NewsItemList` and `NewsItem`, and the second one hides the class name. The locals in both handlers should follow ordinary lower-camel naming so the code reads consistently. Behaviour must stay exactly as it is.

In `PicListHandler` there are three branches that iterate the incoming list. Each one pulls the next `NewsItem` into a local called `item_data`, appends it to `activity.pictureList`, and then either notifies `pictureAdapter` or takes the else path. I want to rename that local to `item` in all three places. Nothing else changes: the size check, the iteration, the list the item is added to and the adapter refresh all stay the same. The rename is purely cosmetic. `item` is a short, clear name for a loop-scoped value, and since it is scoped to the loop it cannot collide with anything.

`NewsHandler` needs the same cleanup. `NewsItemList` becomes `newsItemList`, and the local `NewsItem` becomes `newsItem`, which stops it shadowing the type name. Other handlers probably use similar loops and still need checking for the same naming. No new tests are required. The build compiling, and any existing tests that cover list refresh and load-more, should be enough to show the behaviour is unchanged.